The dispatcher file still depends on shared, general-purpose callback classes that bundle many unrelated behaviours behind an opcode or kind number. The two click handlers this file needs should be readable here, with their behaviour named and explained: the menu chip's click and the icon row's click. That way a reader can follow what a tap actually does without decoding a shared switch.

Two clicks in this file need explaining. The menu chip's click should close the menu and then pass the chosen option on. The icon row's click should forward the row's icon key. Today both probably go through shared callback classes that switch on an opcode or kind. Each of those cases is unrelated to the others, and finding the one that matters means reading the whole switch. Other files in this pass get their own nested copies holding only the case they build, so I am doing the same here. I am nesting a package-private ActionSwitch and an EventForwarder inside this class. Each keeps the constructor shape its call sites already use. The opcode and kind arguments are accepted but ignored, since this file only builds opcode 1 and kind 1.

Order matters in ActionSwitch. It sets the ValueSetter to false before it invokes onSelection, so the menu is closed even if the selection handler reads that state. Both classes return Unit.INSTANCE. I still need to check that the call sites in this file resolve to the nested classes and not the shared ones. A test should tap a menu option and assert that the menu state is false and the option reaches onSelection. It should also tap an icon row and assert that onSelect receives that row's key.